The latest blog article widget in WidgetHostFragment expects its binding to expose views by article names, such as the article container, thumbnail, title, time, type, domain and unread-comments count. It also expects an observable empty-state text. PostMetaBinding offers only generic field names like cardLayout, iconImage and detailText, so the widget cannot bind its views or show a message when there is no article.

PostMetaBinding today holds generic view fields: cardLayout, footerLayout, iconImage and text views from titleText through statusText, plus footerText. Nothing maps these to the article widget's vocabulary, and the fragment reads names like articleTitle and emptyArticle. Renaming the fields would break other users of this layout, which probably exist. So I'll add read-only accessors that map each article name to an existing view. The open layout and the container both map to cardLayout, and the empty state maps to footerLayout. RecyclerEmptyBinding gets the same treatment for the bookmarking widget, so the approach stays consistent.

For the empty text, I'll store a LiveData in boundLifecycle and register it with updateLiveDataRegistration in slot 0, then call invalidateAll so the binding refreshes while it lives. I need to check that slot 0 isn't already used by another observable in this binding. I also need to check that executeBindings actually writes that value into footerText. A test should confirm each accessor returns the intended view and that changing the LiveData updates footerText.